The video upload store is called through a mix of names for the same few operations. The service reads a record's state with one method name and the collect list adapter reads it with another. "State", "status" and "type" are used interchangeably for the field that records call videoType. I want each store operation (insert, read one record's type, update type, list by type, delete) to have one name that matches the videoType field, used the same way everywhere. Behaviour must stay exactly as it is.

Today OnlineService stores failed or new uploads through addVideo. In the pending pass it checks getUploadState for 1 and flips records with setUploadState, to 4 before the FTP attempt and back to 1 on failure. CollectListAdapter asks the same store for the same value through queryVideoType and removes records with delete. MineCollectActivity lists records with queryByStatus. Two names for one query, and a vocabulary of "state/status" against a field everyone else calls videoType, make it easy to miss a caller or to add a third variant. I'm aligning the store's methods on the field name: insertVideo, getVideoTypeById, updateVideoType, getVideosByType and deleteVideo.

I could keep the old names as aliases delegating to the new ones, but that keeps exactly the ambiguity I'm removing. So I'll rename outright and update every caller in the service, the adapter and the activity. The store class itself changes too, and it still needs a look for any other callers in files I haven't touched yet. This is purely a rename. The state-4 guard against double uploads, the reinsert of a failed upload, the type-3 record, the copy-of-list iteration and the activity's null check on the type-3 result all keep their current logic.

A test should pin the semantics rather than the names. A record inserted with type 1 reads back as 1. Setting 4 before an upload makes the pending pass skip it. A failed upload leaves it at 1, and a successful one removes it from the store. Listing by each of 1, 2, 4, 5 and 3 returns the matching records.